In the social tab screen, tapping the publish button while logged out does nothing visible: the click is tracked and then dropped. Users should instead be taken to the login page. The tab's pages are also attached to the wrong fragment manager for a nested pager, and the status-bar height lookup should use the current utility method. Other social screens need the same login behaviour.

Today SocialNewFragment builds its SocialFragmentAdapter with getFragmentManager(). The pager lives inside this fragment, so its page fragments belong in getChildFragmentManager(). With the parent manager, pages probably outlive the tab or clash with other tabs that use the same adapter. The publish button handler checks LoginChecker.isLoggedIn. When that fails it only calls SensorsDataAutoTrackHelper.trackViewOnClick and returns, so logged-out users get no feedback at all. setStatusHeight calls StatusBarUtil.getStatusHeight, and the helper now used across these screens is getStatusBarHeight.

The shared login helper checkLogin both tests the account state and routes to "/account/login" when the user is not logged in. Swapping the call keeps the early return and the tracking call. Having each caller launch login itself would repeat the navigation in every screen. SocialFragment, SocialDropFragment, the topic detail screen and the list fragments need the same switch. Tests should check two things: a logged-out tap opens login and never the publish screen, and a logged-in tap publishes. It is also worth confirming the pager's pages are restored correctly after a configuration change.